The server's connection setup and request parsing are cluttered with needless steps. Variables are declared as null and then assigned on the next line, and the filename and directory are read from the split request inside a loop that runs only once. This noise should go, with the server behaving exactly as it does now.

In FileServer, serverSocket is declared null before the main loop and assigned two lines later, and clientSocket is declared null inside it and assigned on the following line. After splitting the request, filn and dir are set from temp[0] and temp[1] inside a for loop whose bound is i < 1, so its body runs once. None of this changes behaviour; it only hides intent. I'll declare each socket where it is created and assign filn and dir directly. Since the loop always ran exactly once, dropping it leaves the semantics the same. The guard before it, which continues past bad input, stays as it is.

The cscheck scratch class has the same habits with its temp array and one-pass loop, so I'll tidy it the same way to keep the two consistent. There is no new logic to test. A manual check that an upload still lands in server/dir/filn is enough.